The tab activity opens a raw resource stream to decode each tab's icon image and never closes it. Every tab built leaks an open stream. The icon should still be decoded and shown the same way, but the stream must be released once decoding finishes, even if decoding fails.

Right now the code inside CommonTabActivity that builds a tab's icon calls getResources().openRawResource(IMG_id) inline, passes it straight to BitmapFactory.decodeStream, and hands the result to iv.setImageBitmap. Nothing holds a reference to the InputStream, so it can never be closed. Each tab leaks a stream. On some devices those leaks probably pile up until the system complains or resources run low.

I will keep the stream in a local variable, decode and set the bitmap inside a try, and close the stream in a finally so it is released even if decoding throws. close() declares IOException, and nothing useful can be done if it fails, so I catch and ignore it there. That needs the java.io.IOException and java.io.InputStream imports. I am not using try-with-resources because the code may have to build on an older Java level; I would need to check the project's source level before changing that. Behaviour otherwise stays the same. The ImageView gets the same bitmap, and the background resource is still set afterward. A test should check that the icon still renders and that the stream is closed once the tab is built.